When a document link carries a query string or a fragment, the viewer builds its cache file name from the wrong part of the link. Links like ".../report.pdf?token=abc" produce names with "?" and query text in them. Links like ".../report.pdf?v=1.2" get ".2" as their extension. Links whose last path segment has no dot get that whole segment appended. The cached file then may not open with the right viewer, or may not be saved at all. The extension should come only from the file name in the URL path, ignoring the query and fragment, and should be empty when that name has no dot.

Right now the cache name is MD5Utils.md5(downloadUrl) plus a suffix. The suffix is the substring starting at the larger of lastIndexOf(".") and lastIndexOf("/") + 1. That works for a clean URL ending in "name.pdf". But those two indexes are taken over the whole URL, query and fragment included. For "a/b.pdf?x=1" the suffix becomes ".pdf?x=1". For "a/b.pdf?v=1.2" it becomes ".2". For "a/download?id=5" the slash wins and the suffix becomes "download?id=5". The renderer probably picks its handler from that extension, and characters like "?" make poor file names.

I want one helper, fileExtension. It cuts the URL at the first "?", then at the first "#". It keeps what follows the last "/" and returns the text from the last dot in that segment, or an empty string when the segment has no dot. The same expression is copied in three places: the close path that deletes a partial download when status is -1, the check for an existing cached file, and the call to downloadManager.downloadFile. All three must produce the same name. If they differ, the cache lookup misses, or a partial file is left behind after close. So every site should call the helper. I don't want to fix only one of them.

The guard downloadUrl.contains(".") stays as it is. A URL whose only dot is in the host still passes, and its cache name is now just the hash with no extension. Previously the whole last segment was appended in that case. I'll update the comment next to the guard to describe the new rule. Because names change, earlier cached files for query-bearing URLs won't be found and will be downloaded again. That seems acceptable.

A test of the helper should cover: a plain "file.pdf" URL; a query containing dots; a fragment; a query followed by a fragment; a last segment with no dot; a trailing slash (empty extension); and a dot that appears only in an earlier path segment or the host.